The calendar screen, which opens once the lock is passed, does not build. It calls the action bar, the alert dialog builder and the compact calendar view through unclear single-letter methods like a(), b() and c(), which those libraries do not offer. Its calendar listener also overrides methods with the same kind of names. On top of that, the Settings, All pages and Search entries in its options menu do nothing. The screen should compile against the real library APIs, behave as before, and open the matching screen for each of those three menu entries.

Right now setupCalendar styles the action bar with a purple ColorDrawable and toggles the title flag, first off and then on. It reads the stored security question answer and parses the dates saved in the database. For each date it looks up the day's events, builds a red Event at that date's millis and adds it to the calendar view. A second loop further down does the same marking. The answer dialog, the day-click and month-scroll listener, and the previous and next month buttons all go through calls like calendarView.a(date), calendarView.a(event), calendarView.a(), calendarView.b(), builder.b(v).a(ok, listener).c(), and overrides of a(Date) and b(Date). None of these names are unclear to the compiler in a good way. They simply don't match the support library, the AlertDialog builder, or CompactCalendarView and its CompactCalendarViewListener interface. The @Override annotations on a(Date) and b(Date) in particular can't satisfy that interface.

The fix is to map each call to the method it stands for, working from its arguments and surroundings. A ColorDrawable argument means setBackgroundDrawable. A boolean about the title means setDisplayShowTitleEnabled. A Date that returns dayEvents means getEvents, and an Event argument means addEvent. On the builder, a View means setView, the OK button with a listener means setPositiveButton, and the terminal c() means show(). In the listener, the method that receives the clicked date and starts AddNoteActivity is onDayClick, and the one that updates dateLabel with a month is onMonthScroll. The previous button calls scrollLeft and the next button calls scrollRight, and each then refreshes dateLabel from getFirstDayOfCurrentMonth. I'm keeping the false-then-true pair of title calls in the same order so nothing visible changes. The end state is a shown title either way.

I could wrap these libraries in helpers or rewrite the listener as a separate class. That would only add surface. Every call here has a direct named counterpart, so renaming in place keeps the behaviour, including the per-date event marking in both loops, exactly as it is. SettingPreferenceActivity has the same problem with g() and actionBar.a(...), and with a Gson instance whose type and method names are unclear. It needs the same treatment, mapping to getSupportActionBar, setTitle, setBackgroundDrawable, Gson and toJson, or the settings screen I'm about to link to won't build either.

For the menu, onOptionsItemSelected currently handles only its existing case. Any other id falls to the default branch and super.onOptionsItemSelected, so Settings, All pages and Search probably do nothing. I'll add cases for settings_id, allpages_id and search_id. They start com.lanvoLia.SettingPreferenceActivity, ShowAllNotesInListView and com.valtelix.adapter.SearchAllNotesInListView respectively, and each sets flag to true so the event counts as handled. Those three activities still need to be checked for manifest entries, and the menu resource for these ids.

There are a few edge cases. If a stored date fails to parse, the existing catch on ParseException still skips it, so one bad row doesn't stop the others. getEvents returns the day's events even when there are none, so dayEvents is never the cause of a failure here. The answer dialog's empty-text check stays inside the positive button handler, so an empty answer is still caught right after the text is read, before anything else runs.

A test should first pin down that the screen compiles and launches. It should check that tapping a day starts AddNoteActivity with the formatted date under PrefKeys.dateKey, and that the previous and next buttons move dateLabel back and forward by one month. It should confirm that every stored date ends up with a red event. Finally, each of the three new menu items should launch its own activity and return true.